Calls to doOfficialAccountNormalRequest and the switch on operateType use bare integers (3, 4, 6, 7) for the request type. Readers cannot tell what each request does. Callers should name request types readably so the intent is clear and mismatched numbers are harder to slip in.

Right now the utility passes 7 when an account's pnName is empty, to fetch the account info. When it copies state after an operation, it switches on operateType: case 3 sets receiveMsg to 1, case 4 sets it to 0, and other types carry over only utime and top. The session list, main message list and account list fragment also pass 7 and 6 directly. The meaning lives only in comments, such as "Type 3 sets receiveMsg to 1". I'll replace these literals with named constants on OfficialAccountHelper: GET_OFFICIAL_ACCOUNT_INFO_REQUEST, RECEIVE_OFFICIAL_ACCOUNT_MSG_REQUEST, NO_RECEIVE_OFFICIAL_ACCOUNT_MSG_REQUEST and NO_CONCERN_OFFICIAL_ACCOUNT_REQUEST.

The helper is where requests are built, so the constants belong there rather than in this utility. They must be compile-time int constants (static final) so they work as switch case labels. An enum would need the method signature changed everywhere, which is more than I want. I still need to confirm that each constant's value matches the old literal exactly. Behavior should not change, so a test only needs to check that the constants equal 3, 4, 6 and 7, and that receiveMsg is still set to 1 and 0 for the two message types.